Several places that read cached or built-up text keep it in a variable called `str`. The name says nothing about what it holds, which makes the cache-loading code harder to follow. Give these variables names that describe their contents, without changing behaviour.

In the service list fragment, for `SERVICE_TYPE_11` or `SERVICE_TYPE_0`, the code builds a key from the first-page address id and the type. It reads `MyDb.select(mKey)` into `str`, parses that with `JSON.parseObject`, and if the result is non-null shows it as a first load before the network request. I am renaming `str` to `cacheJson` and updating the one place that reads it. The mall fragment, the project detail activity and the debug activity get the same kind of rename, so all of these read consistently. This is a rename only.

The emptiness guard here tests `mKey` rather than the cached string. That means the parse probably runs even when nothing is cached, and only the `job != null` check stops it. That deserves its own look, but I am not changing logic in this pass. To check the work, the code should compile with every use of the old name replaced. A test should show that cached pages still appear first and that the cache keys are the same as before.